On devices whose locale writes decimals with a comma, such as German, the WeChat H5 payment rounds the amount through a "#.00" format and then parses it back. That parse breaks, and the payment fails. Amounts must round and parse the same way whatever the device locale.

Right now VMWXH5pay builds a DecimalFormat from the "#.00" pattern and gives it no symbols, so it takes the decimal separator from the default locale. Under a German locale, money*discount such as 7.992 comes out as "7,99". Double.valueOf only accepts a dot, so it throws NumberFormatException. The price never reaches the order. The fix is to pin the format to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and parses back as it does today, ".50" included for amounts below 1.

I could replace the format-then-parse round trip with BigDecimal rounding. That would change the rounding mode (DecimalFormat defaults to HALF_EVEN) and stretch further than the bug needs, so I keep the pattern and only fix the symbols. The other payment view model uses the same "#.00" round trip, so it gets the same fix. Tests should set Locale.GERMANY and check that the WeChat H5 and Alipay flows still produce a valid order amount. The locale should be reset to US in tearDown.